The placeholder highlight contract is loosely named: its members read as a brush and a "border alpha" rather than a brush and an alpha for a point in animation progress. Placeholder highlights should be described by a small app-level style type with a configurable shimmer, and placeholder drawing should keep looking the same.

drawPlaceholderOutline draws the placeholder fill and, when a border highlight is present, draws it on top. There are two paths. One uses drawRect with no outline and returns null, so the next call builds an outline again. The other uses drawOutline with the cached shapeOutline. Both ask the highlight for border.brush(alpha, size) and border.borderAlpha(alpha). The value called alpha here is really the animation progress. The new style interface takes a progress from 0 to 1 through createBrush(progress, size) and alphaAt(progress), plus an optional animationSpec. A null spec leaves the highlight still at progress 0.

I will switch both draw paths to the new member names. I won't keep the old names through an adapter, because that would leave two vocabularies for the same thing. The fill, the null border check and the outline caching stay as they are. Beyond this file, the Shimmer implementation, the placeholder modifier's parameter type and its callers probably need updating, and I still need to check them.

Tests should cover three things. The shimmer's alphaAt should peak at progressForMaxAlpha, which defaults to 0.6. Both the rectangle path and the outline path should draw the highlight. A null border should draw nothing extra.